The base activity class and the activities built on it carry compiler and lint warnings: redundant casts, an import that is no longer needed, empty constructors, unused locals, and a magic number where a View visibility constant belongs. These warnings bury real problems, so they should be cleaned up without changing behaviour.

In GarvoRiaActivity, showFailure casts the result of findViewById(R.id.progressSpinner) to ProgressBar only to call setVisibility. That method already exists on View, so the cast does nothing, and the ProgressBar import exists only to serve it. resetProgressScreen likewise casts findViewById's result to View, which is its declared return type already. I drop both casts and the import. Behaviour stays the same, and so does the null check on the okButton.

LoginActivity has the same kind of clutter. Its inner classes declare empty constructors. handleThisMessage copies msg.what into a local. getProgressText has an unused please_wait local. The patient list is cast under a suppressed unchecked warning, which is probably no longer needed if getResponseObject now returns a typed set; that needs confirming before I remove it. The literal 4 passed to showProgressBar equals View.INVISIBLE, so naming the constant keeps the value. No test should change; existing progress and login flows should behave exactly as before.